In the chapter-exercise fragment, the public method that loads the textbook (materiale) list is named `resetState`. The name suggests it clears state, but it actually starts a network load. That misleads anyone reading or calling it. The method should carry a name that says it loads the textbook list, with its behaviour left unchanged.

Today `resetState` sets the data-ready flag to true and then asks `CommonDataLoader.getInstance().loadMaterialeList` to fetch the textbook list for `chapterKey`, with success and failure callbacks. Its Javadoc already reads "加载教材列表", which means "load the textbook list". Its callers show the same intent: the error page's retry handler and the initial setup both call `showLoading()` and then this method. Nothing in it resets anything in the usual sense. The comment in `onUserVisibilityChanged` also points at it by name when explaining the flag.

I'm renaming it to `loadMateriales` to match the loader call and the Javadoc, rather than keeping the old name and just adding a comment. I'm updating both call sites and the comment that names it. The body stays the same, so the loading and flag behaviour don't change. The method is public, so I still need to search the project for outside callers, such as a parent activity or adapter, and rename those too. I also need to check whether anything reaches it by reflection or by string name.